The app can only reach a recorder at the Wi-Fi DHCP gateway on fixed ports (20110 for commands and heartbeat, 21010 for video, 21020 for messages), so it cannot be pointed at another host or port, such as a test device or simulator. Users need to set the `recorder.host`, `recorder.cmd.port`, `recorder.video.port` and `recorder.msg.port` system properties, and when none are set the behaviour must stay as it is now. Separately, when a command fails to send, the listeners waiting for its reply are never told. They should get `onCmdFail`.

The recorder address is fixed in several places today. `sendCmd` in `RecordingCmdController` reads `TrendIpUtils.getIp(context)` on every send and uses port 20110. The heartbeat in `RecordingController` uses the ip captured at construction, also on 20110. `Connect` uses 21010 and `MSG_PORT` is 21020. I'll give each value a JVM system property with the current value as the default, using `Integer.getInteger(name, default)`, and `getIp` returns `recorder.host` when that is set. With nothing set, behaviour stays the same. An override in `getIp` returns before the method turns Wi-Fi on, which is fine when the target is something else. The heartbeat uses the constructor's ip, not `getIp`, so I still need to check where that ip comes from before I rely on the host override reaching it.

`processCmdFail` has a separate bug. The `strData` it gets is the command that failed, yet it compares each listener's `getCmdTypeResp()` against that command's `cmdid`. A listener waits for the reply id, which is one above the command's. As a result nothing matches and `onCmdFail` never fires. Matching on `cmdid + 1` fixes it, and the removal rule and the lack of caching stay as they are. I'll update the Javadoc to say this. A test should check three things: a failure for command N notifies the listener registered for N+1, it does not notify one registered for N, and the listeners exempt from removal (SD-card format and the live SD-card status query) are still kept.